Several identifiers in the game activity code are misspelled: the constants class is called `Constans`, the SDK listener setup method is `initListerer`, and the WebView page-start callback names its bitmap parameter `facIcon`. These typos make the code harder to read and to search. I want them spelled correctly everywhere they appear, including tests, with no change in behavior.

Right now `GameActivity` imports `com.cyralor.bloodpk.zywl.Constans` and builds the login check URL from `Constans.CP_LOGIN_CHECK_URL` plus the encoded params. `onCreate` calls `initListerer()`, which registers the SDK init notifier. The `onPageStarted` override takes a `Bitmap facIcon` and passes it to super. None of this is broken at runtime. The names are just misspelled, and `Constans` is the worst because it is a shared class name that other code has to type. I'll rename the class to `Constants` and move the file so its name matches, rename the method to `initListener`, and rename the parameter to `favicon` to match the framework callback's usual name. A deprecated alias class would let old references keep compiling, but I'd rather have one correct name than carry the typo along.

The class rename touches every importer. `GameActivityTest` imports `Constans` and asserts that the loaded URL starts with `CP_LOGIN_CHECK_URL + "?uid=a+b%26c&token="`, so it needs the same update. Other references, such as uses of `PAY_CALLBACKURL`, probably exist elsewhere and still need a project-wide search. `initListener` is public, so any external callers need checking too. The existing test should keep passing unchanged in substance: the URL prefix, the `&product_code=&channel_code=` suffix, and the `app` JavaScript interface stay the same.